Several names in the billiards game code say something other than what they hold, and that keeps misleading readers. The physics world's "setMode" only sets the solver's velocity iteration count. A ball's "pocketIndex" actually stores the pocket type passed to enterPocket. Mode-info and prop-manager fields have the same problem. These should be renamed so each name matches its meaning, with behaviour left unchanged.

In the base scene controller, update calls scene.physicalWorld.setMode(3) while state is 2, and setupScene calls setMode(2). But setMode just assigns its argument to velocityIterations, so "mode" hides that this is a Box2D solver setting. onBallHit passes ball.pocketIndex to the popups (showBall, showScore, showScratch). CCBall.enterPocket(int pocketType) stores its argument in that field, and the pocket-animation code hands the field to CCPocket.getPocketCenter. So the field holds the pocket type, not a position in some array. I'm renaming the method to setVelocityIterations and the field to pocketType, rather than adding an alias or wrapper, so the old misleading names disappear entirely.

Because this is a pure rename, the values passed stay the same: 3 and 2 for the iterations, and the stored pocket value. Every reference has to move together or the build breaks. That means the CCBall declaration and both reset paths, CCProp_LeadBall, the cue-ball and normal-group pocketing code, and the stage-mode controller's related renames of prop-manager and modeInfo fields. I still need to search the rest of the project for stray uses. The check is that it compiles and a stage plays the same, with pocket popups and effects appearing at the same pockets.